Cult gear has no items of its own yet. Apart from the cult crystal, there is nothing a cult player can hold or wear that the game can tell apart from the normal legendary weapons and the Phoenix, Frost and Astral armor. So cult-only behaviour cannot attach to anything: for example, a player wearing a full cult Astral set should be immune to harmful effects. We need cult versions of the ancient trident, Mjolnir, phoenix bow, necrotic scythe, heavenly gust crossbow, spirit spear and the three armor sets. Each should behave like its normal counterpart but exist as a separate item under a heritage:cult_ id.

Today the item registry has one entry per legendary weapon and armor piece. The only cult-specific item is CULT_CRYSTAL, registered as a CultCrystalItem with a stack size of 64. Every other item is one shared item, so code that wants to treat cult equipment differently has nothing to test against. The new Astral check that grants debuff immunity only for a full cult set needs four distinct items to compare with method_31574. The pairing logic in CultEquipmentHelper needs a cult item for each normal one.

I want the cult variants to be ordinary registry entries that reuse the normal variant's item class and settings helper, under a cult_ path in the heritage namespace. That gives TridentLikeWeaponItem, MjolnirItem, PhoenixBowItem, NecroticScytheItem, HeavenlyGustCrossbowItem and SpiritSpearItem again, plus PhoenixArmorItem, FrostArmorItem and AstralArmorItem for the four slots on ModArmorMaterials.PHOENIX, FROST and ASTRAL. The alternative the code might suggest is a data component or flag on the existing stacks. I'd rather not do that: equality by item is what method_31574 checks, what recipes and models key on, and what the debuff-immunity helper already expects. Separate items also keep the cult stats out of the normal items' classes. Any stat difference can live in CultEquipmentHelper, for instance its melee base attack bonus, which the scythe's javadoc says assumes a base of 20.0.

For the settings I copy what the normal items do. The phoenix bow gets method_7889(1). The scythe gets method_7889(1) and rarity field_8904, the same rarity call CULT_CRYSTAL uses. The method_7889(1) call is redundant with the stack size of 1 that NecroticScytheItem's constructor already forces, but it is harmless and keeps the entry readable. Phoenix pieces go through phoenixArmorSettings. Frost and Astral pieces go through amethystArmorSettings, which I believe matches their normal counterparts; I should confirm that against the normal registrations so the cult pieces don't quietly differ in durability.

Placement matters in this class. The comment just below CULT_CRYSTAL explains that two constants, read by the armor settings helpers as 37 and 100, are declared after the item fields. This only works because they are compile-time constants that Java inlines. I put the new fields directly after CULT_CRYSTAL and before that comment, so the cult armor sits among the items the comment describes and gets the same inlined values. I must not move those constants or make them computed values, or every cult armor piece would silently read 0.

Other parts have to follow. Each cult_ id needs an item model, a texture and a lang entry, and probably a place in the creative tab. CultEquipmentHelper needs the normal/cult pairs. AstralArmorEvents.hasCultDebuffImmunity references the four CULT_ASTRAL fields, so they must exist under those names. Any instanceof checks on the shared item classes, such as scythe or bow passives, will probably fire for the cult variants too. That is intended, but it is worth a look wherever a check compares against the normal item by identity instead.

A test should pin down that every heritage:cult_ id resolves in the item registry to an instance of the same class as its normal counterpart. It should check that the armor pieces report the right slot and material, and that the bow and scythe stack to 1. It should also check that hasCultDebuffImmunity is true only for a player wearing all four cult Astral pieces: one normal Astral piece or one empty slot makes it false.